The swipe-to-delete menu builder calls single-letter methods such as a, b and c on the swipe menu item and menu, so nobody can tell what each call sets. The calls should use clearly named methods for background, width, title size, title color and adding the item, with the same look as now.

In create, DeleteMenuCreator builds a SwipeMenuItem with a red-ish ColorDrawable background, a width of 90dp converted through AppUtils.dpToPx, the title "删除", size 14 and white text, then hands it to the SwipeMenu. Apart from setTitle, every call goes through an unclear one-letter name. Two of them are overloads of a, one taking a drawable and one an int, so the only way to know which property a line sets is to read the item class. I am renaming these to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem, choosing each by what the call passes in.

The methods have to be renamed in SwipeMenuItem and SwipeMenu themselves, and every other caller in the project probably needs the same update. Otherwise the build breaks or two names end up covering one behaviour. The values stay exactly as they are. A test, or a quick manual swipe, should confirm the delete item still shows the same color, width, title text, size and color, and still appears in the menu.